In the group-currency field view, the conversion rate of a local currency into the group currency is always shown with exactly 5 decimals. Rates that carry more digits are cut off, and short rates are padded with zeros. The rate should show all the decimals it actually has. When the view option "Max. 5 Nachkommastellen anzeigen" is switched on, it should show at most 5.

Today getRate in FieldByGroupCurrencyTreeDataNode reads the instant or duration conversion rate of the local currency, depending on the field's period type, and wraps it as new DoubleNumber(rate, 5). A rate stored with seven decimals therefore loses precision on screen. A rate like 0.9 is shown as 0.90000, and the extra zeros suggest a precision the rate does not have. The fix is to derive the scale from the value itself. BigDecimal.valueOf(rate).scale() gives the shortest decimal form of the double, so I use that rather than formatting and counting string digits. A large number such as 1E7 produces a negative scale, so I clamp it at 0.

The view option lives on the app frame view config. I get it from getContext().getAppFrameViewConfig(), cast it to ClarkAppFrameViewConfig and call isShowFiveDigitsForCurrencyRates. When the option is on, the decimals are Math.min(5, scale), so short rates still show without padding. The cast assumes the context always carries that config type here; that probably needs a check for other callers. The config flag itself and the UI toggle probably live elsewhere. A test should pin down that 0.9 shows one decimal, that a seven-decimal rate shows all seven with the option off and five with it on, and that a whole-number rate shows one decimal.